The two DesktopSummaryInfo checks, isSviSeperateUserDisk and isSviSeperateDisposableDisk, throw a NullPointerException when the desktop pool has no persistent disk spec list. A pool with no disk specs should just report no separate user disk and no separate disposable disk.

Both methods guard only on pool being non-null. They then fetch pool.getPersistentDiskSpecs() and iterate it right away. The existing comment even notes that the list is iterated without a null check, unlike the drive getters above it. So any pool whose disk spec list was never populated hits a NullPointerException on diskSpecs.iterator(). A plain summary query for such a pool crashes instead of answering false.

The simplest fix, and the one that matches the other getters, is to extend the existing guard so it also requires getPersistentDiskSpecs() to be non-null. Then the method falls through to whatever it returns after the if block, which is probably false. I'll check that fall-through for both methods. I'll also reword the comment so it says a missing list means no user disk. An empty list already behaves correctly because the loop simply doesn't run. Tests should cover a null pool, a null spec list and an empty list, each returning false, plus a list with a user or disposable disk spec returning true.